The daily timetable sometimes shows a wrong end time for a session. Start times and durations are hours.minutes, but only a fixed list of half-hour combinations gets a correct end; any other pair shows the raw decimal sum, such as "9.6" turned into "9.60" instead of 10.00. Minutes that don't end in zero also come out oddly, since a "0" is simply appended to the number. Every session should show a real clock end time, with minutes carried into the hour and two minute digits, always with a dot, whatever the device language.

Today onBindViewHolder parses getDebut_heure and getDuree as floats and adds them, so "08.30" plus "1.3" becomes 9.6. A chain of equals checks on debutHeure and duree overrides tm for the half-hour pairs someone thought to list. Any pair outside that list keeps the decimal sum. The text is then built as tm + "0", which only looks right when tm prints with a single decimal digit, such as "10.0". A value like 9.25 would become "9.250", and float addition can leave stray digits.

Because the values are hours.minutes, I compute the end the way a clock does. I scale each value by 100 and round it to an int, which removes the float error in values like 1.3. I add the two, and if the last two digits reach 60 I add 40 to carry into the next hour. Two valid minute parts add up to at most 118, so one carry is always enough. I don't try to extend the equals list, because it can never cover every pair. I leave those checks in place; by construction they give the same end hours as the new arithmetic. A null or non-numeric value still throws at the parse, as it does now. Ends past 24 are not wrapped, and there is no sign they occur.

For display I use String.format with Locale.US and %.2f, so the minutes always have two digits and the separator is a dot even under a locale that uses a comma. Locale needs importing. The start time is still shown as received. A test should pin "08.30"+"1.3" to "10.00", "16.30"+"2.3" to "19.00", an unlisted quarter-hour pair to a correct end with two minute digits, and "08.00"+"1.0" to "9.00".